The deserializer, along with other classes, calls cryptically named helpers such as `ob.i_2.f` and `ob.i_2.a` for null checks and equality. Nobody reading the code can tell what these calls do. The calls should be written as the standard Kotlin runtime intrinsics so their meaning is obvious, with behavior unchanged.

Today `FormItemDeserializer.deserialize` calls `ob.i_2.f` on `typeOfT` and `context`, passing the parameter name. That is a non-null parameter check. It uses `ob.i_2.a(type, "number")` as a null-tolerant equality test before defaulting `number_type` to "number". The names give no hint of this. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

I am not swapping in `Objects.equals` or plain `String.equals`. The other classes touched alongside this one use the same intrinsics, and that keeps the codebase consistent. `areEqual` also keeps the null-safe semantics when `type` is missing. Other files need the same treatment, for example `UploadStep2` and `FormStepsLayout`. Whether `ob.i_2` can then be dropped still needs a check across the project. A test should confirm two things. First, a number item without `number_type` still gets "number". Second, a null `typeOfT` or `context` still throws.